The background update download in DownLoadService misbehaves in several ways. When the network connection fails, the user gets no message and the service keeps running. The progress percentage is computed on sizes truncated to kilobytes, so it loses precision and can go wrong. The install prompt can open more than once after a download finishes. If the system kills the service, it is not restarted with its original intent. Users need clear failure feedback and one reliable install step.

Today downloadStart sets max to fileSize / 1024, and downloadProgress sends downloadedSize / 1024 to the handler. The handler then computes the percentage as (complete * 100) / max using int arithmetic. The kilobyte truncation throws away precision, and any file under 1 KB makes max zero and the division throws. I'll keep raw byte counts for both max and complete so the progress bar and the percentage share one exact scale. With bytes, complete * 100 can overflow int on large files, so I'll multiply by 100L and do the division in long. The progress bar itself takes ints, and raw byte sizes still fit there.

The handler calls openInstall whenever isFinish is true, and it never resets the flag. Any later message through that path would launch the installer again, so I'll clear the flag before calling openInstall. The onFail callback only logs. It should show the existing mst_network_prompt_message toast and call stopSelf, so the service does not sit idle. onStartCommand returns the default value, and I'll return START_REDELIVER_INTENT so a killed download restarts with its intent. The dialog activity needs matching failure handling too, and its handler for message 3 still needs a look. Tests should cover a zero or small file size, a file over about 21 MB for overflow, a single install launch, and the failure toast and stop.